The generated binding classes for activity layouts call and override base binding methods by opaque one-letter names (s, r, k, g). Readers cannot tell what these do, and the names likely don't match the real ViewDataBinding API. They should use descriptive names such as setRootTag, requestRebind, hasPendingBindings and executeBindings.

Each binding impl has the same shape. The constructor casts slot 0 to a ConstraintLayout, clears its tag, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The override k() reports true while the dirty flags are non-zero. The override g() just zeroes the flags, because these layouts bind no expressions. The doc comments already say what k and g do: report whether any dirty bit is set, and reset the flags because nothing is bound by expression. So the fix is a rename to setRootTag, requestRebind, hasPendingBindings and executeBindings. It should not be a rewrite. The synchronized blocks and flag logic stay exactly as they are.

These are overrides and calls into the superclass, so the new names must match what the base binding class declares. That still needs a look. Otherwise @Override fails, or a call resolves to nothing. The same rename has to land in every sibling impl (guide, skin detail, skin custom, playlist selector, and others) in one pass so nothing mixes the two naming schemes. A test should build the project and check that hasPendingBindings goes from true after invalidateAll to false after executeBindings.